The live-notification model classes name their properties in PascalCase (HomeTeamColor, LiveActivityType, ContentState and so on), copied straight from the keys in the config server's live-activities JSON. That goes against Kotlin naming conventions, draws lint warnings, and makes call sites look like type references. Everything else in the module already uses idiomatic names. I want the properties renamed to normal lowerCamelCase. The server's payload format cannot change, so existing JSON must still deserialize into exactly the same values. Every field that populates today must still populate, and defaults for missing keys must stay as they are.

Right now LiveActivity declares plain vars whose names match the JSON keys character for character: Id, League, ContentState, HomeTeamImageURL, TicketingEventIDs and so on. The payload is parsed with Gson, which by default maps a JSON key to a Java field of the same name. The backing field of a Kotlin property takes the property's name, so the capitalised names are what make deserialization work today. The derived members rely on them too. homeTeamColorInt and awayTeamColorInt feed the raw colour strings to Color.parseColor and fall back to null. leagueType tries LeagueTypes.valueOf on League and falls back to a mapping from LiveActivityType. getViewBinding returns null when LiveActivityDisplayType is null.

If I only renamed the properties, Gson would find no matching fields. Every value would silently keep its default, with empty strings, false and null throughout, and notifications would go blank instead of failing loudly. So each renamed property needs its wire name pinned. I'll put a SerializedName annotation on every property, carrying the exact old PascalCase name, and use lowerCamelCase Kotlin names beside it.

The other route is to leave the fields unannotated and set Gson's upper-camel-case field naming policy on the parser. That policy only capitalises the first letter, so it would probably map names like ticketingEventIDs and homeTeamImageURL correctly. But it lives on a Gson instance, not on the model. Every place that builds a Gson for these classes would need it, and the service I'm touching constructs its own Gson. Any parser that forgets it breaks quietly. With explicit annotations the mapping sits next to each field, reads clearly, and survives a later IDE rename of the Kotlin property. The same treatment goes to ContentState, Driver and the new data model's LiveActivities list, so the whole tree is consistent.

Edge cases are mostly about keeping names exact. Acronym-heavy keys such as TicketingEventIDs, TeamLogoURL and SponsorImageDarkModeURL must keep their odd capitalisation in the annotation even though the Kotlin name is lowercased at the front. Defaults have to stay as they are, including "106_LiveActivity" for id, so that missing keys behave as before. LeagueTypes.valueOf remains case-sensitive on the league value itself. Only the property name changes, not the data. I'll also refresh the comments in the colour and league getters so they refer to the new names.

Every reader of these properties has to follow. That includes the view builders, such as ScoreBinding and the draft and motor-racing builders. It also includes the live-activities service, which reads playClockCountsUp and decrements contentState.playPeriodTimeRemaining, and anything that reads Driver or ContentState fields. PostGameButton and Tire probably want the same rename, which still needs a look. I also need to check whether shrinker keep rules refer to these fields by name. If they do, they need updating so the annotated fields survive.

A test should deserialize a representative PascalCase payload with Gson. It should assert that every LiveActivity, ContentState and Driver property comes through populated, including the nested list and the array. A second check should confirm that a payload missing keys leaves the declared defaults in place. A third should serialize a model back and confirm the keys come out in PascalCase. It's also worth pinning leagueType, both with a valid league value and with an empty one that falls back to the type mapping, and confirming that an empty colour string still yields null.